The video track listener no longer compiles against the current media library. The library's decoder-initialization exception has moved to a different type, so the listener's override no longer matches the listener interface. Decoder-initialization failures should still be reported to the app as a player error (category 2, code 5) with the same message.

VideoTrackListener implements both MediaTrackEventListener and VideoRendererEventListener, and it overrides onDecoderInitializationError. Right now that method takes a MediaCodecRenderer.DecoderInitializationException, imported from mivevan. In the library version we now build against, the exception is exposed as the nested type vz.a. The name is unclear, but the signature has to match the interface exactly, or @Override fails and the callback is never wired up. The fix is to swap the import from MediaCodecRenderer to vz and change the parameter type to vz.a. Keeping the old class name via an adapter or wrapper would not satisfy the interface, so I won't try that.

The body stays as it is. It still builds a BranovexPlayerException with category 2, code 5, the same message, and the exception as the cause. Other listeners or helpers that refer to MediaCodecRenderer probably need the same update, and I should search for them. A test should fire the callback with a vz.a and check that the reported error carries category 2, code 5 and the original exception as its cause.